The purchase record web page gets location access automatically whenever it asks for it. The user is never told which site is asking and cannot refuse. The user should be asked first, shown the requesting origin, and given a localized allow/deny choice. The page should then receive exactly what the user chose. This gives users control over sharing their location.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `WebViewPurchaseRecordActivity` calls `callback.invoke(origin, true, false)` straight away. Permission is granted silently every time, and the kernel is not asked to remember it. The fix is to defer the callback until the user answers. The project already has a `MyDialog` helper, a Kotlin object with `showTwoButton`, which reports the choice as a Boolean. Reusing it keeps the look consistent and avoids building an AlertDialog here. It is called from Java through `MyDialog.INSTANCE` and needs a `Function1<Boolean, Unit>`, so I have to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return from `invoke`.

The dialog shows the origin as its message, and the two button labels come from `LangComm.getString` with "lang_key_35" and "lang_key_59". I still need to confirm which key maps to which button. I keep the third argument false, so the user is asked on every request. I still need to check how `MyDialog` handles a dialog dismissed without pressing a button, because the callback might never be invoked. A test should pin down three things: the positive button passes true, the negative button passes false, and a second request prompts again.